The jobs detail screen's bottom bar is checked inline in ActivityJobsTest: its list ends above the bar, the bar is opaque, and nothing in it is unseen. That duplicates part of the chooser-panel check in Screens. I want one shared bottom-bar check so bars everywhere are judged the same way.

Right now the ActivityJobsTest test finds the bar and the list's global rects and asserts the list ends above the bar. It then checks by hand that the bar's background is non-null and PixelFormat.OPAQUE, and that Screens.unseen(detail, bar) is empty. Screens.assertBottomPanel already does these checks and more: the bottom sits at the content bottom, the screen shows above, the bar is solid, and nothing is missing. But it also requires the parent's background to be translucent, and that dim only fits a chooser laid over the screen, not a plain bar.

So I will split assertBottomPanel. The chooser-independent part becomes a bottom-bar assertion. The panel variant calls that assertion, then keeps the dim check on its parent. The jobs test then calls the bar assertion in place of its two inline checks, and the PixelFormat import there goes away. The bar check is stricter than before: it also pins the bar's bottom to the content bottom and requires content above it. The test still runs under native graphics, which the Javadoc asks for, so I will check that. I keep the list-above-bar assertion in the test, since the shared helper has no notion of a list.